The Javadoc comments on the tests in OrgManageTest begin with a "Job 8:" label. That label is an internal work-tracking tag and means nothing to someone reading the test. The comments should only describe the behaviour each test covers, so they stay clear as the project's planning changes.

Two tests in OrgManageTest carry doc comments that start with "Job 8:". They are refusedRequestIsResubmittedFromItsDetail, covering join requests on the organManager scheme route and a refused one resubmitted, and newRequestUploadsTheLetterAndApplies, covering the organisation search, letter upload and apply. The prefix ties the tests to a planning label instead of to the behaviour, and it will read as noise once that label stops meaning anything. I'll drop the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a proper sentence. I won't rewrite the descriptions, because they already say what each test checks. Only comments change, so test behaviour stays the same. Other test files probably use the same label, and I'll check those and clean them the same way so the suite stays consistent.